The image-loading callback on the vehicle details screen uses a meaningless local name, creator1, for the center-cropped Picasso request. This matches similar numbered or generic names in other activities, such as document1, event2 and o2. The code should read clearly with meaningful names, and behaviour must stay exactly as it is.

In the global-layout callback, the code builds a Picasso RequestCreator for imageUrl. It resizes the request to the measured width and height of carDetailsImage. It then assigns the result of centerCrop() to a second local, creator1, and sets detail_default as the placeholder and the error drawable before calling into(carDetailsImage, null). The only problem is that creator1 says nothing about what it holds, so I'll rename it to croppedCreator to show it is the center-cropped request.

I could chain everything off creator and drop the second local altogether. However, the goal here is a pure rename that matches the parameter renames in the other activities, so I'll keep the structure as it is and leave the call order untouched. Because no logic changes, there is no new behaviour for a test to pin down. Compiling is the check, along with confirming the image still loads with the same placeholder and error drawable.